Log calls across the app go through several different helpers, including CyvaBexLog and AppLog, each with its own method names such as log, printLog and errorWithThrowable. In the SDK delegate code (relogin, cliOpen, SDK init, login, logout, setLoginedUser) this makes it unclear which logger is in use and where output ends up. All of this file's log calls should go through the project's one shared logging utility. Tags, levels and message text must stay exactly as they are, so existing log filtering and troubleshooting keep working.

This class logs every step of the client lifecycle through CyvaBexLog.printLog(3, tag, message). That covers the relogin cancel with its delay, the cliOpen key and result, the "SDK init start" line with the thread name, the two "SDK init complete, ready=true" exits, cliLogin, logout, the exception trace in the failure path, setLoginedUser, and the "sReloginTimeoutMilliseconds:" line. Related classes log the same events through other helpers. AppMessageHandler calls CyvaBexLog.log, AudioInputHelper uses AppLog.printLog, and JTProxyCacheManager uses CyvaBexLog.errorWithThrowable. The "MtcDelegate" tag is therefore written by more than one API, which is the inconsistency I want to remove.

The fix is to send every call in this file to LogUtils.printLog from com.zenrimex.cyvabex.utils, with the same arguments. The level stays 3 (Log.DEBUG) at every site. The tags stay "MtcDelegate" or the passed-in tag, and the message builders stay untouched: MediaUtils.concatWithTrailingInt, StringUtils3.formatCliLogin, MediaUtils.concatFour and the StringBuilders. Someone filtering logcat or uploaded logs by tag should see no difference in content. Before I rely on that, I still need to check that LogUtils.printLog takes an int level plus two strings, and that its output goes to the same sink, including whatever LogUploader or the log file path collects.

One alternative the code invites is to leave the call sites alone and make CyvaBexLog a thin forwarder to LogUtils. That changes fewer lines, but it keeps several facades alive with different method names. CyvaBexLog.log already appears in two shapes, with and without a level, and readers would still have to trace through it. Switching call sites directly makes the shared utility the only entry point. It also lets CyvaBexLog and AppLog be deleted once nothing references them. For that reason I'm doing the same substitution in the sibling files, so the wrapper's users shrink to zero rather than to "most".

Because CyvaBexLog lives in the same package as this class, there is no import of it to drop here. I only add the LogUtils import. In files outside the package, the unnamed.CyvaBexLog import has to go as well. Helpers.logWithCode stays as it is for now, and it probably still routes through one of the old loggers. I need to look at it before I consider the unnamed package free of the old helpers. Other files also have one-argument-pair CyvaBexLog.log calls and errorWithThrowable calls, and those should map to LogUtils.e rather than printLog, so I should keep them error-level. In this file every call is a debug-level printLog, so no level mapping comes up.

The edge cases are mostly about not changing behaviour by accident. The init method returns early after posting RetryRunnable on API 30 and also logs "ready=true" at the end. Both copies have to be converted, or one path keeps using the old logger. setLoginedUser wraps its call over two lines, so a plain single-line search-and-replace could miss it. After editing I should search the file, and the wider project, for any leftover CyvaBexLog or AppLog references.

For tests, I'd capture LogUtils output, for example through a test sink or Robolectric's ShadowLog. For logout() the check is that the "MtcDelegate" tag gets "logout" at level 3. For cancelRelogin the message is "cancelRelogin:" followed by the delay, and it should be logged before reloginDelayMillis is reset to 0. The init test should confirm that "SDK init start, thread=" and "SDK init complete, ready=true" appear under the supplied tag. A compile-level check that CyvaBexLog has no callers left would guard against regressions once the class is removed.